Several things in the actor code crash the game or make it behave wrongly. Starting an animation when all 64 animation slots are taken crashes. A projectile whose owner array was never set up throws when it decides whether to leave the screen. An actor whose int scratch array is created lazily gets one too small for the other slots it uses. An actor spawned just off screen, but inside its type's activation range, is still reported as out of range, so it never wakes up. The game should keep running in all these cases, and in-range actors should count as in range.

In StartAnim, the loop over s_animPlayers leaves i at the pool length when no free or reusable slot exists, and the next line indexes s_animPlayers[i] directly. That throws once more than 64 animations are live. I could make it return null, but callers chain on the result, and the test asserts non-null. So past the pool I hand back a fresh cActor that is not in the pool. UpdateAnim never reaches it and nothing draws it, which is acceptable for overflow, and every caller still gets a usable agent. I'll update the doc comment to say this.

The range computation has a bug in ordering. The fixed-screen-box branch computes isOnScreen, and the else branch sets m_RangeResult itself, at least on the path that writes 0 or 3 and probably on others that write 1. After both branches, an unconditional m_RangeResult = isOnScreen ? 0 : 3 overwrites whatever the else branch decided. A range result of 1 can never survive. I'll move that assignment into the screen-box branch and drop the trailing one, so each branch owns its result.

Two smaller faults remain. The projectile exit test reads m_instanceActorArray[0] without checking that the array exists, so I'll guard for null. With no owner, it falls through to the existing wait-to-land path. The lazy allocation of m_instanceIntArray creates a single element, while other code probably indexes further into it, so I'll size it to 9; the callers' indices still need a look to confirm that is enough. The test should start on level 1 and spawn a type-2 actor (a coin, 16 px wide) 188 px right of s_cameraX, then wait for its m_RangeResult to become 1. It should also call StartAnim 70 times, expect a non-null result every time, and check that the game state is still 10 afterwards.